Image URLs across the merchant app are hard-coded to several different file hosts, and the WeChat login token request points at a fixed external address. The tests cannot redirect these to their local backend. Every image and the WeChat call should follow one configurable base that tests can override.

AppConstant already holds a file base, FILE, but it is declared final, so nothing can reassign it. The adapters and fragments ignore it anyway: each builds its own literal prefix, and the hosts differ. CommodityListAdapter, BasicInformationFragment, ShopSignFragment, the evaluation image adapters and CustomerEvaluationListAdapter each use a host ending in ChiefTOFile/, and only the two evaluation image adapters share one. DeliveryClerkListAdapter uses a "files/" path. WXEntryActivity.getOpenID hard-codes the WeChat OAuth host. AppTestBase already reassigns URL2, URL and UURL to point at the backend. I'll make FILE non-final, matching how those fields are handled, instead of adding a separate override mechanism. I'll also add a mutable WECHAT base with the real default, and have every call site concatenate onto these fields.

The delivery clerk avatar path changes from "files/" to ChiefTOFile/. That is probably right but needs a check against the server. The evaluation adapters need the AppConstant import, and other files probably do as well. The fallback image in the evaluation adapters stays a fixed external URL. AppTestBase should set FILE to the backend baseUrl plus "ChiefTOFile/" and WECHAT to baseUrl. A test should then assert that image loads and the access_token request hit the backend.